When I open a page such as Santapan Rohani, Proyek Saat Teduh, Ruang Seni Kamu or Lockscreen and come back to it from the back stack, the list does not start over cleanly, and paging from there may break. Coming back should show the same first page as a fresh open, with the pager holding one page and scrolling loading more as before.

Coming back from the back stack destroys and recreates the fragment's view, but the fragment object survives. The list state (page counter, loaded items, "no more pages" flags, and probably what has been handed to the pager) likely lives in fragment fields set up once. The new view then appends on top of old data, or asks for the next page instead of the first. The fix is to reset that state wherever the view is built, not in onCreate. Rebuilding the whole activity would avoid it too, but the back stack doesn't do that. The pager adapter must not gain a second page each time the view comes back.

The test should cover all four names. The paged one, Santapan Rohani, loads 10, then 11 after a drag; the others load 1. I mimic the back stack by detaching and reattaching the fragment with commitNow, then wait on the load1SR request. Then I check the fresh recyclerview has exactly the first-page count, the ViewPager adapter count is 1, and for the paged page a drag still reaches 11. The liked list needs the same treatment after a restart, so its test becomes a controller-based lifecycle check.